The teacher leave list screen no longer compiles against the current shared networking and base-activity code. Its callbacks still take the old `network.HttpResponse` type, it reaches the API through a lowercase `apiService` accessor, and it opens detail screens with a navigation method the base activity no longer uses. Bring this screen in line with the rest of the app, as the other activities are being brought in line, so the build passes. What the leave list does must not change: which screen opens for which entry, how the list is fetched, and where the results are cached.

LeaveActivity loads every leave in one request, `getAllLeaves("aaa", "1", "1000", currentTab + 1 + "")`, through an AlertCallback. It overrides `handleSuccess` and `showErrorMessage` with a response parameter typed `network.HttpResponse`. When an item is tapped, `navigateTo` opens LeaveDealActivity for a tab 1 entry with status 0 and LeaveShowActivity for every other entry. The callback contract now passes `okhttp3.Headers` as the second argument. The API client accessor is now spelled `ApiClient.ApiService`, and the base activity's launch helper is `openActivity`. Because of this, the overrides no longer match the superclass methods and the calls no longer resolve.

The fix is a mechanical alignment. I switch the import to `okhttp3.Headers` and retype both overrides. I keep the parameter name `response`, since the bodies only forward it to `super`. I also change `apiService` to `ApiService` and `navigateTo` to `openActivity`. This is the same shape LeaveDealActivity, ClassroomActivity and ClassHomeworkActivity are taking, so I follow them rather than adding an adapter that wraps Headers back into the old type.

The branching condition, the fixed paging arguments and the tab-to-type mapping all stay as they are. So does the existing behaviour where `currentTab` is read at response time, which means a tab switch mid-request stores the result under the new tab. That ordering problem is separate and not part of this work. Verification is mainly a successful compile. A useful check is that tapping a pending tab 1 entry still opens LeaveDealActivity, any other entry opens LeaveShowActivity, and the error path still shows the AlertCallback message.